The "For you" feed cannot show the point card banner. The feed's repository wiring offers no way to supply the banner's data. We want logged-out visitors to get a plain spacer. Logged-in members should see their own point card, loaded from their card endpoint, with their stored user name. This lets the feed greet members with their points, and tests can cover both the guest and member cases.

FeedRepositories already builds each feed collaborator from the component: trends, wishList, items, articles and categories. Each one is wired to an API taken from commerce, articlesItems or catalog, and some also get the database provider. Nothing there yields the point card banner use case. So the feed's reducer host and RecommendApiFactory have nothing to hand to the point card banner loader. I'll add a pointCardBanner() factory that builds GetPointCardBannerInfoUseCase. The use case exposes lateinit properties rather than constructor parameters. That means I set appPrefs from c().databaseProvider.get(), which the wishList and categories factories also use. I set pointCardsRepository to a StatusRepositoryImpl over catalog(2) cast to PointCardApi. This follows the existing pattern of casting a slot to a specific API. I'm assuming slot 2 of catalog is the point card API, and I should confirm that in the component.

The edge cases sit in the use case. When loggedIn is not true, including null, it returns a result with no card and makes no network call. When logged in, it maps the response into a CardBadge plus appPrefs.userName. A test should set the factory's use case from repos.pointCardBanner(). For a guest, it checks that PointCardSection is not hidden and produces a FeedSpacerItem. After login with a stored name, it checks that the last request is GET v2/pointCards/me, and that the card item carries the points and the member's name.